The FrameThreeTextBinding exposes its FrameLayout under the generic name frameLayout. That name says nothing about its role and does not match the naming of the other bound views. The field should follow the layout's container id, so callers reach the container under a clearer name.

FrameThreeTextBinding is an abstract ViewDataBinding holding public final fields for a FrameLayout, three TextViews (switchToCostBtnTv, switchToOrderBtnTv, switchToParamsBtnTv) and an included FrameTitleBase. The protected constructor takes each view and assigns it to the matching field. The FrameLayout's field and constructor parameter are both called frameLayout. That is probably the default id from the layout XML. It reads poorly next to the suffix-style names on the TextViews, which end in BtnTv.

I am renaming both the field and the constructor parameter to containerFl. The Fl suffix matches the naming of the other bound views. The parameter order and type stay the same, so any subclass or generated implementation passing arguments by position still compiles. Any code reading binding.frameLayout has to move to containerFl. I still need to search the project for those uses, and the layout XML id probably needs to become containerFl so generated code stays in sync. A compile of the project is the real test. A quick check that the container is non-null after inflation would also confirm the id mapping.